Conductors have no way in the app to confirm, piece by piece, that the parcel items dispatched on their trip actually went on board and came off at the destination. From the Consignment screen they should be able to open a Parcel Check In screen and a Parcel Check Out screen. On each, they enter an item's QR code and confirm it. Codes that match no item on the trip should be rejected, and an item that is already loaded should not be loaded twice. This gives operations an item-level record of what the trip carried and what it delivered.

The Consignment screen in the conductor app currently handles parcel bookings: creating them and printing labels that include the "PARCEL NUMBER" line with the booking id and a print count. Nothing tracks individual parcel items once they are dispatched to a trip. In the fake server's data, an item carries a qrCode, a dispatchedType of "trip" with a dispatchedId, checkIn and checkOut flags, and a status. No screen reads or updates those fields, so a conductor cannot record that an item was loaded or delivered.

I plan to add two entries, "Parcel Check In" and "Parcel Check Out", to the Consignment screen. Both will open a single activity that takes a mode. Its layout holds edt_qr_code inside input_layout_qr_code, plus a btn_check_in_out button. I prefer one shared activity over two because the only differences are the flag being set and the messages shown. When the code matches no item on the current trip, I show "Invalid QR Code" as the field error instead of a toast, so the conductor can fix the typo in place. A successful check-in sets checkIn to 1 and shows "Parcel item checked in". A second scan of the same item shows "Parcel item already checked in" and changes nothing. Check-out shows "Parcel item checked out" and, on the server side, moves the item's status to "arrived". The lookup and update probably belong in new API calls, and the fake server needs matching handlers that mutate the stored item in place.

The test should seed a parcel with one item dispatched to trip 11. It then walks through an unknown code, a valid check-in, a repeat check-in, and a check-out from a fresh screen. It asserts the error text, the toast texts, the checkIn flag, and the final "arrived" status.